Tapping an article in the category details list does not open the article. The tapped item's id goes to the host as a category id, so the wrong screen is reached. Article taps should open that article in every host of this screen. Callers should also be able to open category details without a title.

Right now the article list's OnItemClickListener in CategoryDetailsFragment calls listener?.onCategoryClick(item.id). The fragment's Listener interface declares only onCategoryClick. So an ArticleItem's id reaches the host as if it were a category, and the host can't tell that an article was tapped. The fix is to name the callback for what the id is: onArticleClick(id). I'd rather not add a second method next to onCategoryClick, because nothing else in this fragment appears to need a category callback, and keeping the old name would keep the confusion.

Every implementer of CategoryDetailsFragment.Listener then needs an onArticleClick override. KnowledgeBaseFragment does this by renaming its showArticle to onArticleClick, which calls openArticle. HcKbArticleActivity probably already has onArticleClick(articleId: Int), but I should confirm its signature still matches. newInstance should take categoryTitle as String?, because KnowledgeBaseFragment passes null for sectionName. I still need to check that the code reading the title from arguments handles null. A test should check that tapping an item calls onArticleClick with exactly item.id.